The pack list code in PackFragment uses meaningless parameter names. The animation listener callbacks take a parameter called arg0, and the SortPacks comparator's compare method takes f1 and f2, which suggests fragments or files even though the arguments are CustomLinearLayout views. This makes the sorting rules and callbacks harder to read and review. The parameters should have names that say what they hold. Behaviour must not change: the animation callbacks stay empty, and pack ordering stays exactly as it is now.

Inside PackFragment, an anonymous Animation.AnimationListener has empty onAnimationStart, onAnimationRepeat and onAnimationEnd bodies, each taking a parameter named arg0. The nested SortPacks class implements Comparator<CustomLinearLayout>. Its compare(f1, f2) puts zero and positive sort orders first in ascending order. Negative sort orders follow, ordered by absolute value. Mixed signs return 1 or -1, two negatives return the difference of their absolute values, and otherwise it returns the plain difference. The logic is fine. The names are the problem: arg0 says nothing, and f1/f2 reads like "fragment" or "file" when the values are layouts.

I'm renaming only. The listener parameters become animation, which matches the parameter type and is unused anyway. The comparator parameters become layout1 and layout2. I'm keeping the numbered pair rather than something like a/b or left/right because the comparison is symmetric and the numbers match the order in the signature. I'm renaming every use inside compare together, so the conditions, the Math.abs difference and the final subtraction read the same and keep their meaning. The existing comment about the ascending difference stays as it is.

Parameter names are local to their methods, so no caller or other file needs to change. There is also no overload or override clash, because the signatures keep the same types. Nothing about the ordering changes, including how ties and zero are handled. A test could still pin the order down: sort a mix of positive, zero and negative sort orders, and check that the non-negatives come first ascending and the negatives come after by magnitude.